After the app checks a direct file link, later page fetches stop following redirects. For example, a Dailymotion video whose embed page has moved then fails, or behaves differently, depending only on which link was checked before it. A link check must not change how other requests behave. The link check should also report an empty URL as an invalid URL rather than failing some other way. A connection failure should be reported as a connection failure, not left without an error type. Connections should also be closed once a check is done.

Right now checkUrl calls HttpURLConnection.setFollowRedirects(false), which is a static setting shared by every connection in the process. The page-parsing method turns it back on with setFollowRedirects(true) before it fetches, and its comment admits that whichever method runs last decides redirect handling. So a check that runs alongside or before other requests leaks its no-redirect rule into them. The right fix is to stop touching the global flag in checkUrl. I open the connection first and then call setInstanceFollowRedirects(false) on it, so only that connection skips redirects. I keep the global true setting in the parsing method, since it is harmless, and reword its comment. Swapping the order of the global calls would only move the race, not remove it.

While I'm in checkUrl, I fix the empty-URL path. It throws a NullPointerException, which probably does not reach the handler that marks the result as an invalid URL. Throwing MalformedURLException instead sends it down the same path as a bad host. The IOException catch only prints a stack trace, so a failed connection comes back with no error type. I set CONNECT_FAIL there. I also hoist the connection variable out of the try block so a finally clause can disconnect it whenever it was opened.

The tests should pin down the ordering problem directly. First check a plain direct link, then check a Dailymotion page whose embed URL redirects to a player path. The request log should show the GET to the embed URL, then the GET to the player URL, then the POST to the primary link server. That only holds if the earlier check did not disable redirects for everyone. A second assertion should confirm that checkUrl on an empty string yields ErrorType.INVALID_URL.